In SuspendLambda2.invoke, a local alias for Unit is created and then used both as the argument to invokeSuspend and as the return value. It adds noise without purpose. The method should use Unit directly so it reads plainly and matches the sibling coroutine classes being cleaned up the same way.

Today invoke casts p1 to CoroutineScope and p2 to a Continuation. It then switches on label. For label 7 it creates a fresh lambda, runs invokeSuspend, discards the result and returns Unit. Every other label returns whatever invokeSuspend gives back, which may be COROUTINE_SUSPENDED. The local `unit` value is just Unit under another name. Kotlin's Unit is a singleton object, so referring to it directly is the same object and the same behaviour. The alias only makes a reader wonder whether it is special. The same pattern appears in the other suspend-lambda classes (UriLoaderTask, FlowCollectCoroutine, SuspendCallLambda, ViewSetupCoroutine), which get the same treatment for consistency.

I am not touching the label dispatch or the casts. The label 7 special case stays exactly as it is, with its comment. A test should check two things. For label 7, invoke returns Unit even when invokeSuspend suspends. For any other label, invoke passes through invokeSuspend's result, including COROUTINE_SUSPENDED.